The API-calling layer refers to its error kinds through the `ErrorType3` name, with `ErrorType3.ErrorKind` and the no-error cases. That name is unclear, and it is out of step with the error type the rest of the code is meant to share. The failure results built in `TierCampaignHomeDealsLambda` and the other repositories and lambdas should refer to `ErrorType` instead. Which kind each failure reports, and the message each one carries, must stay exactly as they are.

In `TierCampaignHomeDealsLambda`, a code of 0 with data returns Success. A code of 0 with no data, and any code other than 0 or 1, return `ErrorKind.UnknownError` with a null message. Code 1 returns `NoErrorCase.NoErrorInstance` with the server's message. In the catches, `NoNetworkException` maps to `NetworkError2` and `NetworkException` maps to `NetworkError`, both with `e.message`. `IOException` also maps to `NetworkError`, with "網絡錯誤" when the message is null. The catch-all logs and returns `UnknownError` with a null message, and `HttpException` goes through `toFailureResult`. The only thing I want to change is the qualifier, `ErrorType3` becoming `ErrorType`. Nested names such as `NoErrorCase.NoErrorInstance` and `ErrorTypeCompanion.NoErrorCase` stay as they are, even though they differ from file to file. Making them the same would be a separate change.

This is a rename across several files: `ShopRepository2`, `UpdateSellerCouponLambda`, `ProductRepository2` and more. Each of those keeps its own quirks, so I leave the messages, the mapping of the catch-all to `NetworkError` in some places, and the logging calls as they are. `AppLogger3` is out of scope. The catch order must not change, because `NoNetworkException` and `NetworkException` have to be caught before `IOException`. I still need to check the import or declaration of `ErrorType`, and confirm it exposes `NetworkError2` and both no-error forms. A test should pin down, for each path, the kind and message of the Failure that comes back. It should cover a success code with no data, code 1 carrying a message, an unknown code, and an `IOException` with a null message.